If you untick the notify-date or completion-time option in an activity plan's properties dialog and press OK, a relative time already on the plan stays in place. Only the absolute value is cleared, so the plan goes on reporting a notify or complete-not-after time the user turned off. Unticking should remove both kinds of value. Choosing absolute or relative should also drop the other kind, so only the user's current choice stays on the plan.

Right now, when checkNotifyDate is unticked, the OK handler only calls setAbsoluteNotifyDate(null), and the comment there says a relative value on the plan is not reset. The completion section under headingComplete has the same gap, and so does the expiration section on `fi`. Picking the absolute radio also leaves any old relative string in place, and picking relative leaves the old absolute date. getNotifyDate and getCompleteNotAfter probably fall back to whichever one is set, so the stale value shows through. The fix is to clear the opposite kind wherever one kind is set, and clear both in every unticked branch. That goes for both copies of the completion logic and for the expiration block too. I'm doing it at each write site rather than changing how the getters resolve the two values, because the dialog is what holds the user's choice.

The test should start a plan with relative notify "2:30" and relative complete-not-after "5:00". It should open the properties dialog and click both checkboxes, which unticks them, assuming they load as ticked when relative values exist. After OK, getNotifyDate() and getCompleteNotAfter() should both return null. Folding this into the existing variables test keeps that test's assertions on PKG and ORIGINATOR.